The edit screens read and write the shared case edit cache through many different accessor names, such as getCaseInfo, getInstance, getCache, getPreview, saveCaseInfo, setCase and updateCache. Callers should use one consistent way to load and store the cached case, so the cache is easier to follow and maintain.

In this activity, onCreate builds TaskEditPresenter and then reads the case with CaseEditCache.getCaseInfo(). If that returns null, it shows a toast and closes. When an update succeeds, it writes editCaseInfo back with saveCaseInfo before calling refreshTasks. The other edit screens reach the same cache under different names: QuestionEditActivity and ClueEditActivity call getInstance, CaseInfoEditActivity calls getCache, and CreateCaseActivity calls getPreview and setPreview. Each screen uses its own pair of names for the same load and store.

I'm moving every caller onto one pair, load() and save(). I'm not keeping one of the existing names, because none of them reads naturally for every screen. CreateCaseActivity stores a preview object instead of case info, so save and load probably need to be generic or overloaded to handle both types. That needs checking in the cache itself. The null check after load must still close the screen. A test should confirm that whatever save writes comes back from load, and that an empty cache still yields null.